In the chat screen, the floating goods card that appears when a chat opens with a goods context is cast to a type with an opaque name, `zx0`. Nobody reading the code can tell what that binding is. The code should refer to the inflated goods-float layout by a name that says what it is, so the chat and goods-context code is easier to maintain.

ChatActivity inflates `mView.f.viewStub` when the chat has a goods context. It then casts `mView.f.binding` to `zx0` twice, once to call `a(goods)` and once to call `b(mVM)`. That is the goods and view-model setters on the floating goods card. The name `zx0` says nothing, so a reader has to go to the class itself to learn that it is the binding for the chat's inner goods float. Other screens are getting the same treatment: `gg7` becomes a header config, `ps4`/`vs4` become mortgage detail bindings, and so on. So I rename the type to a descriptive binding name, `ChatInnerGoodsFloatBinding`, and update both the import and both casts.

I keep the calls `a` and `b` exactly as they are. Only the type name changes, so runtime behaviour stays the same. Any other code that still refers to `zx0` has to move to the new name too, or the build breaks. I still need to search the project for such references. The best check is that the project compiles. After that, opening a chat with goods should still show the floating card with the goods data bound.